Two deep-link cases need test coverage. An album link whose name contains the word "tracks", such as musictime://albums/101-greatest-tracks, must open album 101. A push that carries a resource type but no link must start the app normally and open no page.

The existing deep-link tests each start SplashActivity with an intent, follow it to BaseActivity and wait for the target screen. None of them covers two risky cases. The first is a slug that contains another resource's keyword. If the routing probably looks for words like "tracks" anywhere in the URI instead of reading the path segment, an album named "101 greatest tracks" could be sent to the wrong screen. The second is a push extra such as resource_type "news" that arrives with no link at all. That could leave a deep link pending, or finish the activity. I still need to check the routing code to confirm which of these actually fail.

I'm adding two tests in the style of the existing ones, each with a fresh signed-in user. The first waits for AlbumFragment and asserts that its strALBUM_ID argument is "101", which pins down that the id is taken from the path. The second uses ACTION_MAIN with only the extra. It asserts that the base activity is not finishing and that the "ShouldDeepLink" preference stays false.